Callers across the app have to cast whatever the recycler adapter's `getItemData` returns into the row type they already know. The casts are noisy and unchecked, and they hide type mismatches until runtime. Item lookups should come back already typed, so call sites can use them directly.

In the attendance detail screen, the record list's item click listener takes `recordAdapter.getItemData(position)` and casts it with `as PunchDealEntity` before passing it to `PunchDetailPopup` together with `entity`. That cast is the only reason the file imports `PunchDealEntity`. Once `getItemData` is typed, the result probably already matches what `PunchDetailPopup` expects, whether from the adapter's item type or from the expected parameter type. The cast then becomes redundant and the import goes unused, so I drop both and pass the lookup straight through.

I am making the same cleanup at the other call sites: the report, feedback, order list, contract action, post selection and Q&A screens. Some of those casts were nullable (`as X?`), and I keep the nullability there. This call was a non-null cast, and it stays non-null. If the typing is an unchecked generic, a wrong row type would still fail at runtime, just slightly later than before. The checks that matter are that everything compiles and that tapping a record still opens the punch detail popup with the tapped row's data.